A camera paired during recovery should go on to the new-generation factory reset and update, using its own address. The shared static address stays set after that flow has used it, so a later preparation wrongly reuses the stale address instead of taking the older update path.

Today PrepareNewCameraTutorialFragment.macAddress is static, so it is shared by every instance and outlives the fragment. In onPageChanged, on the OTA page, a null value takes launchFactoryResetAndOtaProcess. A non-null value takes launchNewGenFactoryResetAndOta(macAddress). Nothing clears the value after use. Once AddCameraActivity starts setting it to the camera paired during recovery, every later preparation would keep going down the new-generation path with that old address. That is probably why the tests now reset the field by hand in setUp and tearDown.

I'll clear the field right after launchNewGenFactoryResetAndOta is called. I'm choosing this over having each caller reset it, because the field is used exactly once and the place that uses it is the one that knows. I'll also update the field's comment to say who sets it and that it is cleared once used. The tests should check that macAddress is null after the OTA page starts the new-generation flow. They should also check that a second preparation takes the older path, and then drop the manual resets.